Country.hashCode has a comment saying fields are folded in "through Hashes.combine", but the code simply adds each field's hashCode and multiplies by 31. Its intermediate variables, combined and combined1, also say nothing about what they hold. The comment and names should describe what the method really does, with no change to the hash values it returns.

Today hashCode begins with nom.hashCode() * 31. It then adds iso, actualites and education in turn, multiplying by 31 after each, and returns the last product. No Hashes.combine call appears anywhere in the method, so the comment is wrong. The names combined and combined1 hide which field each step has just added. I am rewording the comment to say each step folds in the next field's hashCode. I am renaming the locals to withIso and withActualites, so each name says what the value includes. The arithmetic and the order of operations stay exactly the same.

Block.hashCode has the same wrong mention of Hashes.combine and the same combined/combined1 names. I am fixing it the same way, naming its steps withText and withSource next to the existing withWidth. Nothing changes behaviour, so existing equality and hash tests should pass unchanged. A test fixing the hash of a known Country would confirm that.